The public view fields on CallBaseBinding have vague names. actionFrame and infoLayout do not say which part of the call screen they hold. Rename them so call sites read clearly and match the naming used in the other call and media bindings.

CallBaseBinding exposes two public final fields, actionFrame (a FrameLayout) and infoLayout (a LinearLayout), alongside avatarImage, contactIcon, statusText and titleText. The names are generic. I want actionsLayout and callInfoLayout, which say what each view holds on the call screen. The constructor parameters can keep their current names, so the signature and whatever calls it stay untouched. Only the field declarations and the two assignments change. Because these are public fields, every reader has to follow. InCallInfoBindingImpl calls infoLayout.setTag(null) in its constructor, and that must become callInfoLayout. The same pass renames fields in VoipConfCallRowBinding and MediaPlayerBinding, and the mViewModel, mListener and mCall members in InCallInfoBindingImpl.

The other option is to keep the old fields as deprecated aliases. That is awkward with final fields assigned in the constructor, and it leaves two names for one view. Before finishing I still need to search for other users of actionFrame and infoLayout, such as fragments or other binding implementations, because a missed reference breaks the build. A compile of the whole project is the main check. An inflation test that asserts callInfoLayout and actionsLayout are non-null would pin down the wiring.